The notification classes store their action-button labels in a variable named just `s`, which tells a reader nothing. The label variables should be named for what they hold, so the notification-building code reads clearly and is easier to maintain. User-visible behaviour must not change.

In `WordOfDayNotifier`, `s` holds the string from `R.string.show_word_of_day`. It is used once, as the label in `addAction(0, s, pending)`. Nothing about the behaviour is wrong; only the name is opaque. I'll rename it `showNotificationText` so the action label explains itself where it is passed.

Sibling notifiers have the same habit. `CancelableWordOfDayNotifier` uses the same string, so it should get the same name for consistency. `DeletedQuestionNotifier` and `CancelableSentenceNotifier` read `R.string.Ok`, so `okText` fits them better than a shared generic name. While in the cancelable classes, I'll also replace the magic `setDefaults(-1)` with `NotificationCompat.DEFAULT_ALL`, a named constant, as a readability cleanup. Other notifiers in the project probably have the same `s` pattern and need a look too. Since the renames are local and touch no strings or intents, the existing notification behaviour is what any test should keep pinning down. A compile check is enough to catch a missed usage.